The AssignedTo tree generator queries the notices table for distinct AssignedTo values, but it never closes the statement or the result set it opens. Only the connection is handed back. On a pooled connection these handles can pile up with each call and hold resources on the database side. The statement and result set should always be released, whether the query succeeds or fails.

Right now `Statement stmt` and `ResultSet rs` are declared inside the try block. The finally block only calls `DatabaseManager.theDatabase.releaseConnection(myConnection)`, so it cannot reach them. Nothing closes them on the success path either. Because the connection goes back to a pool instead of being closed, the open statement and cursor probably stay alive until something else cleans them up. That is a leak on every call. The fix is to declare both as null before the try, assign them inside it, and close them in finally before the connection is released.

Closing order matters: result set first, then statement, then connection. Each close gets its own try/catch for SQLException and null check. If `createStatement` or `executeQuery` throws, one or both handles are still null, and a failure closing the result set must not stop the statement close or the connection release. I'm keeping the existing release logic as it is. A test should use mocked JDBC objects and check that `close()` is called on the result set and statement, both after a normal run and when `executeQuery` throws, and that `releaseConnection` still runs.